The names of the vector rotation helpers don't match what they do. The one called rotateZ actually turns about the vertical axis (yaw), and rotateY actually tilts (pitch). Every caller reads wrong and invites misuse. The names should match the real rotation axes, with rendering and gameplay unchanged.

In Vector3, rotateZ builds MathUtil.rotationZ via setRotationZ. That matrix keeps y fixed (the 65536 in the middle row) and mixes x and z, so it is a rotation about Y, and MathUtil's own comment calls it yaw. rotateY builds a matrix that keeps x fixed and mixes y and z, which is a rotation about X, commented as pitch. The math is correct but the labels are off by one axis. I could change the matrices to fit the old names, but that would silently change the behaviour of every camera, sprite and collision call. Renaming keeps the matrices as they are: the yaw pair becomes rotateY, setRotationY and rotationY, and the pitch pair becomes rotateX, setRotationX and rotationX.

Because the name rotateY now refers to a different operation, each caller has to move carefully, not by search and replace. Old rotateZ calls become rotateY, and old rotateY calls become rotateX. The callers to update are project and updateAxes in TriangleRenderer, setPosition in SpriteSet, and the two heading checks in RaceCar. Any other users still need a look. A test should pin down the axes: rotateY leaves y unchanged, and rotateX leaves x unchanged, for a sample angle such as 90.